The chat record adapter no longer builds after the shared UI helpers were reshaped. Across the app, the dimension, screen-width, colour and toast helpers are now called on a Context instead of taking it as the first argument, and the video path in CommonUtil is now read through a getter. The adapter still uses the old calling shapes. It needs to compile against the current helpers, with chat bubbles, quotes, images, locations, voice and video items looking and behaving exactly as before: same corner radii, widths, colours and video URLs.

In ChatRecordAdapter, the view-binding code calls the helpers in the old free-function form. It calls dip(ctx, 6) and dip(ctx, 8) for bubble and image corner radii, and dip(ctx, 4) for the quote background. The avatar rounding and the radius value use dip(parent?.context!!, …). The unread colour comes from getResColor(ctx, clorId). The text and location containers are sized with allWidth(ctx, 0.55f) and allWidth(ctx, 0.6f). The video branch builds its network path from CommonUtil.videoPath. Other call sites in the app, such as CreateGroupInfoActivity, ChatMoreMenuPop and PersonSettingActivity, move to the receiver form: context.dip(10), context.allWidth(0.6f), and dip(10) inside an activity. That tells me the helpers are now Context extensions. Under that shape, the two-argument calls here cannot resolve.

The fix is to rewrite each call to put the context in receiver position and keep every numeric argument as it is. So dip(ctx, n) becomes ctx.dip(n), allWidth(ctx, f) becomes ctx.allWidth(f), and getResColor(ctx, id) becomes ctx.getResColor(id). The video path becomes CommonUtil.getVideoPath(). That accessor probably exists as a Java-style static getter now, and I should confirm it returns the same base string the property did. I could add local wrapper functions in the adapter that keep the old two-argument form. That would leave this file as the one place doing things differently from the rest of the app. The edits are mechanical, so matching the project-wide style is cheaper and clearer.

There is one edge case: the parent?.context!! expressions. Turning them into parent?.context!!.dip(6) and parent?.context!!.dip(8) keeps the same semantics. The non-null assertion still applies to parent?.context before the extension is invoked, so a null parent throws just as it did. I won't touch that behaviour here. The .toFloat() conversions on radii stay where they are, because the helper still returns an integer pixel value and the gradient drawables take floats.

Some calls in this file already look right and don't need changing. createPressDrawable(ctx, …) and createColorPressDrawable(ctx, 0, Color.parseColor("#f2f2f2")) already pass ctx first, and ChatActivity and PersonSettingActivity now pass a context as the first argument too, so these probably match the current signatures. I still need to check that overload resolution picks the intended variant. imageView?.loadUrlWithRoundLoadDrawable(…) is already in receiver form. The rest of the adapter, beyond the lines I'm editing, still needs a scan for any remaining leftDrawable, toast or similar calls in the old shape.

Because other files change alongside this one, the build is the first check. Any helper call site left in the old shape anywhere in the module fails to compile. I'll search the project for "dip(" followed by a context argument, for "allWidth(" with two arguments, and for getResColor and videoPath usages, so I don't leave stragglers beyond this adapter.

For tests, the important thing is that values don't drift. One test should check that the extension form of dip returns the same pixel value the old helper did for a given density. Another should do the same for allWidth with a fraction, so that bubble widths at 0.55 and location cards at 0.6 of the screen are unchanged. A third should check that the video item's net path still equals the base video path concatenated with CommonUtil.subFileName(ftpName). A quick visual pass over a conversation with text, recalled messages, quotes, images, voice, location and video would confirm the radii and widths by eye.